The route and trip models import OffsetDateTime and its serializer under aliases like Timestamp, TimestampSerializer, DateTimeSerializer and l_2. These names hide which real types are in play and differ from file to file. Each file should use the real class names so the code is easier to read and search.

StopTimeInfo imports OffsetDateTimeSerializer as TimestampSerializer and java.time.OffsetDateTime as Timestamp. It declares planned, live and liveOrPlanned with those aliases. Sibling files do the same thing with other names: StopTimeInfoRange uses Timestamp, Trip uses DateTimeSerializer and l_2, and Ticket and GroupingKey use l_2, with GroupingKey also using q_2 for YearMonth. The meaning of l_2 is unclear, and because the aliases differ, nobody can grep for one type and find every use. I could define one shared alias everywhere, but dropping the aliases is simpler and tells the reader exactly which JDK type and serializer are involved.

Nothing changes at runtime. The annotations still point at the same serializer class, live keeps its null default, and liveOrPlanned still falls back to planned. Comments that mention TimestampSerializer, DateTimeSerializer or l_2, such as in StopTimeInfoRange, Trip and ActionReservation, need updating too. The existing decoding tests should still pass without change, which shows that behaviour is identical.